In the store fragment's goods request, the failure and defeat callbacks each carry an identical copy of the rollback logic: undo the page increment, then stop the refresh and load-more spinners. Put that logic in one place so both paths stay consistent when it changes. Behaviour must not change.

The goods request callback in StoreFragment handles onFailure and onDefeat with the same lines. Each one decrements pageNum when it is above 1, then calls refreshPtr.finishRefresh() and refreshPtr.finishLoadmore(). Nothing is actually broken. The issue is duplication: a fix to one path, such as adding a toast, could easily miss the other. I'll pull the shared lines into a private method on the fragment, onGoodsFailed(), and have both callbacks call it. I keep it as a fragment method rather than putting a default in LoginRequestCallback because it reads fragment state, pageNum and refreshPtr. DynamicFragment gets the same treatment for consistency. Its helper takes msg because that path also shows a toast.

The edge cases stay the same. Page 1 is never decremented below 1, and both spinners are always finished. A test should check that a failure while loading page 2 rolls pageNum back to 1, that a failure on page 1 leaves it at 1, and that both refresh states end for either callback.